Code across the codebase still catches and declares the generic `ConversionException` and `GXYException` from `com.luciad.util`. The transformation APIs report failures through `TLcdOutOfBoundsException` (for points) and `TLcdNoBoundsException` (for bounds). Callers need to handle those types so that failures are caught where they actually occur.

In `RasterCenterTool`, centering a raster runs inside a try block. That block ends with `view.invalidate(true, this, "Centered raster")`, and its catch clause handles `ConversionException | GXYException` by simply returning. The transformation calls it wraps now signal failure through `TLcdOutOfBoundsException` and `TLcdNoBoundsException`. The old multi-catch is therefore out of step with what those calls declare. This is the same migration happening in the painters, the elevation wrappers, `ImageResampler` and the other classes in this set.

I keep the structure as it is. The multi-catch stays, and it still returns quietly, so a failed center leaves the view untouched. The only change is the exception types in the catch and the imports. I'm not adding a broad `Exception` catch, because that would hide unrelated bugs. A test should check that centering on a raster whose bounds or points fall outside the target reference returns without invalidating the view and without throwing.